The quiz screen leaks Audience Network ads. Each interstitial request replaces the previous ad object without releasing it. Nothing frees the interstitial or the native ad when the activity goes away. Ads should be cleaned up so repeated quizzes and screen exits don't pile up ad resources.

Right now loadInterstitialAd in Part1QuizActivity builds a new InterstitialAd every time it is called and assigns it to the field. The old instance is dropped without destroy(), so its resources and listener stay alive. The activity also has no onDestroy, so neither the last interstitialAd nor nativeAd is released when the screen is torn down. I'll destroy the existing interstitial before replacing it. I'll also add an onDestroy that destroys both ads before calling super. Moving to a single ad loaded once would change when ads show, so I'm leaving the reload behavior alone.

The interstitial field can be null on the first load, and in onDestroy if no ad was ever requested, so it gets a null check. nativeAd is destroyed without a check, which assumes it is always created before the activity can be destroyed. I should confirm that in the setup code. The other quiz activities have the same pattern and get the same treatment, while the home activities only get an onDestroy that destroys both ads without a null check. A test should check that a second load destroys the first ad and that finishing the activity destroys both.